ActivityEvent no longer fits the shared model code around it. Its base class, JsonBackedModel, now declares the JSON serialisation method under a new name. The schema enum passed to the base constructor has been renamed. The player attachment is now stored as a different wrapper type. ActivityEvent still uses the old names, so it fails to build. It needs to line up with those shared APIs again, while producing exactly the same JSON for both event variants and the same error reports. Event tracking has to keep working while the rest of the model layer moves on.

ActivityEvent has two constructors. The first sets variant 0 and calls the base constructor with EventSchema.ACTIVITY and a null second argument. The second sets variant 1 and passes EventSchema.V1 along with eventType. The getJSON override switches on variant. Variant 0 builds seven pairs and writes them with JsonUtils.putAll. If attachment is non-null, it casts it to PlayerSnapshot, writes playhead_position into a nested "player" object, and adds that to the result. Variant 1 builds a nested structure through JsonUtils.objectOf. Both branches report failures through ErrorReporter, building the message with Joiner.join.

The problem is that the things this class depends on have been renamed. The base method is now toJson, so the @Override on getJSON no longer matches anything. The enum the constructors reference has become ViewMode, with the same ACTIVITY and V1 constants. The attachment is a ValueWrapper2 that exposes its payload as value rather than playheadPosition. JsonUtils now exposes putAll and objectOf, which are the names this class already calls, so nothing needs to change for those helpers.

The fix is to follow those renames rather than keep shims with the old names; a second method name on the base class would only invite drift between the two. For the error messages I'm using Kotlin's Intrinsics.stringPlus instead of Joiner.join. It does plain concatenation, and a null e.getMessage() becomes the text "null" instead of throwing. I still need to check whether Joiner.join treated null the same way. The cast on attachment is the fragile part. Whatever code sets attachment must now store the new wrapper, or this throws a ClassCastException. That exception happens inside the outer try, so it would be reported and the player block dropped. The inner (String) cast on value also assumes a string payload.

Other code has to move with this. Callers of getJSON and any other JsonBackedModel subclasses need the new name, and every place that fills attachment for activity events probably needs checking. Tests should cover the following:
- A variant 0 event carries its seven keys and no "player" key when attachment is null.
- A variant 0 event with a wrapped value gets player.playhead_position set to that value.
- A variant 1 event keeps its nested "event" category and action.
- Each constructor hands the expected mode to the base class.